The freehand crop screen works, but its code is harder to read than it should be. Some names say nothing about their purpose: the handler that delivers the composited crop result is called `redrawHandler`, the crop view's button setter is `setIb`, and there are throwaway names like `bitmap2` and `view2`. The handler also fetches its activity into a local it never uses and silences the warning. I want these names to say what they do and the dead bits gone, with no change in behaviour, so the next person working on cropping can follow the code without guessing.

The activity keeps a `ResultHandler` in a field named `redrawHandler`. It creates it in the setup code, and the background work posts message 3 to it with the bitmap that `BitmapCompositor.composite` returns. Nothing about it redraws. It hands back a result, so `resultHandler` matches both its type and its job. Inside the handler, `handleMessage` calls `ref.get()` into a local `activity` that nothing reads, and hides the warning with `@SuppressWarnings("unused")`. Deleting the local and the annotation together is cleaner than keeping a suppressed dead store. I still need to check whether `ref` is read anywhere else in the handler. If it is not, the reference becomes unused too, though I would rather leave the constructor shape alone here.

`FreehandCropView.setIb` takes an `ImageView` and stores it in a field that is already named `actionButton`. Renaming the setter to `setActionButton`, and its parameter to `button`, makes the API match the field. Because it is a public method in another class, I have to update that class and search the project for any other `setIb` callers before renaming. The only call I know of is in this activity, right after the view is built with `cropWidth` and `cropHeight`.

In the setup block, `bitmap2` simply holds `CropState.sourceBitmap`, which has just been set from `BitmapHolder.bitmap`. Calling it `source` says what it is. The null check, the width and height logging, the `imageHeight` and `imageWidth` assignments and `setImageBitmap` all keep the same order and meaning. In the touch handler, `view2` is a cast that is used once. Calling `setImageMatrix` directly on the cast `view` removes a name without changing anything.

The `(float)` casts in `scaledImageCenterX` and `scaledImageCenterY` need care. `scale` is passed to `imageMatrix.postScale`, and `translateX` is already computed as `imageWidth * scale / 2` without a cast, so `scale` is probably a float. If it is, `imageWidth * scale` is float arithmetic and the division by 2 stays fractional either way. I will confirm the declared type of `scale` before dropping the casts. If it turned out to be an int, the cast would matter and I would keep it.

Nothing here should change behaviour, so a test should pin that down rather than anything new. The matrix applied on touch should still be a reset, then scale and rotate, then a translate by `translateX - scaledImageCenterX` and `translateY - scaledImageCenterY`, with fractional centres for odd image sizes. Finishing a crop should still post message 3 carrying the composited bitmap, and `CropState.resultBitmap` should still be set. The crop view should still receive the crop button through the renamed setter and toggle it as before. Compiling the whole project is the main check that no `setIb` caller is left behind.